The publish test picks four photos and then deletes the first cell, but it never checks that the chosen photos actually load into the grid. A regression in image loading on the publish screen would go unnoticed. The test should confirm that the first picked photo really renders its bitmap before going on to exercise deletion.

Right now PublishTest feeds SELECTED_PHOTOS back into the record activity through receiveResult and asserts that the adapter holds 4 items. It checks that cell 3 shows photo_add_text, then clicks photo_delete on cell 0. Nothing looks at the photo_image view, so the grid could show blank cells and the test would still pass. Glide loads asynchronously and cross-fades, so the drawable isn't there the moment the adapter updates. A plain assertion right after the result would be flaky. Instead I'll grab the ImageView of cell 0 and waitFor its drawable to become a TransitionDrawable whose layer 1 is a GlideBitmapDrawable. That means the fade target is the decoded bitmap and not a placeholder.

I'm checking layer 1 specifically because layer 0 is probably the placeholder or the previous drawable. Only the second layer proves the load finished. I'll do the wait before the delete click, so the cell being removed has already been bound and loaded. The only production dependency is Glide's class name, so this needs imports for TransitionDrawable, ImageView and GlideBitmapDrawable. The remaining assertions stay as they are.